The bootloader upload code decides how to finish a write by switching on bare numbers 0 to 3 from getCodigoComandoExtra(). Nothing says what each number means. These cases should use named constants so each completion mode is self-documenting and stays consistent across product controllers.

After the last page is written, ControleQC100 switches on getCodigoComandoExtra() with literal cases. Case 0 sets EnumEstado.ESCREVEU_MEMORIA, case 1 calls getComandoPlay(), and cases 2 and 3 both call getComandoVerificarFlash(). Any other value matches nothing, so no further step happens. The meaning of each code lives only in the Portuguese comments above the cases. The same literals show up in ControleLZ530, ControleIRPET530SF and the command managers, so they can drift apart. I want to use the named codes there as well: NENHUMA_VERIFICACAO, TRATAR_COMANDO_PLAY, TRATAR_COMANDO_VERIFICAR_FLASH and TRATAR_COMANDO_VERIFICAR_FLASH_E_PLAY. The command managers reach them through the IControleProduto interface.

The constants have to be compile-time int values equal to 0 through 3, or the switch won't compile or will change behaviour. They also need to be visible unqualified here, probably by being declared on IControleProduto, which this class implements. I'm keeping the shared 2/3 fallthrough and the silent no-op for other codes unchanged. A test should check that each of codes 0 to 3 triggers the same action as before.